The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This hurts readability and makes the JSON bindings harder to recognise and search for. The annotation should appear under its real name across the data classes, including PKSendGiftMsg, with no change to serialization.

Right now PKSendGiftMsg imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it: receiverUserId, inRoomId, value, giftValue and giftSendType. The alias has an unclear meaning. Anyone reading the class, or grepping for SerializedName, will not see that these are Gson bindings. The same pattern is in many other model classes, such as MarqueeData, TimeConfig, LotteryRecord and HomeOnlineRoomEntity. So I am treating it as one sweep across all of them, not a fix to this single file.

A Kotlin import alias changes only the name at the call site. It does not change the annotation class. Dropping the alias and writing @SerializedName keeps the same JSON keys and the same runtime behaviour. The string arguments stay exactly as they are. The class body, including the zero-value fallback to giftValue, stays as it is. The real risk is a file that still uses c_2 after its import has changed. That would fail at compile time, so a clean build is the main check. A round-trip Gson test on a few models would also confirm the keys are unchanged.